The subtitle dialog has two problems. Typing a non-numeric value into the time-adjust field and confirming it can crash on a number parse failure. Pressing back both triggers our cancel handling and lets the dialog cancel itself. Invalid input should be rejected gracefully, and back should act only once.

In the editor-action handler, the time-adjust text is trimmed and passed straight to Float.parseFloat. Input such as an empty string, a lone minus sign or stray characters throws NumberFormatException. Nothing catches it, so the exception escapes the listener. The fix is to catch it there, keep timeAxis unchanged, and call setTimeAxisText so the field goes back to showing the current valid value rather than the bad text. That seems better than checking the string by hand beforehand, since parseFloat is the real judge of what counts as valid. A test should enter garbage, confirm there is no crash, and check that the field shows the previous value again.

In onKey, the back ACTION_UP calls subtitle_cancel.performClick() and then returns false. The event stays unconsumed, so the dialog's default back handling probably cancels it a second time. Returning true after the click consumes the event. I'll update the comment to say so. A test should check that back runs the cancel path only once.